Toast length and position in the app depend on which kind of message appeared first, not on the message being shown. On the pregnancy summary web page, if the short "请先开启存储权限" hint shows first and the user then allows storage and exports, the "导出成功！文件已保存至…" message shows only briefly. That is too short to read the saved file path. After a bottom toast, centred messages can also end up at the bottom. Each message should always use its own duration and position, whatever appeared before it.

ToastUtils keeps one static textToast that all three text methods share. Each method sets the duration and gravity only inside its `textToast == null` branch. The first method to run therefore fixes those settings for the life of the process, and later calls reuse them unchanged. So showTextToast (short, centred), the long centred method and showTextBottomToast (short, bottom, y offset 163 px) behave correctly only when they happen to create the toast. On the pregnancy page, the permission hint probably goes through the short method, so the later save-path message inherits LENGTH_SHORT.

I'll keep the single shared toast. A new message then replaces the current one instead of stacking on top of it. Separate toasts per method, which the existing structure hints at, would let messages pile up. The null branch will only build the toast and inflate its TextView view. Every call will then set its own duration and gravity before setting the text and showing. The comments that describe the old first-creator behaviour become wrong, so the field doc and the per-method notes need rewriting. The note about the density-dependent 163 px offset still applies.

Tests should pin the sequence, not one call. In the activity test I'll start PregnancyWebActivity with page type 1, call showTextHint and expect LENGTH_SHORT. Then I'll grant WRITE_EXTERNAL_STORAGE and pass a base64 PDF data URI to exportpdfwj. After idling I expect LENGTH_LONG, and another hint should give SHORT again. A companion ToastUtils test checks gravity going CENTER, then BOTTOM, then back to CENTER.